When the wrong-question collection loads more than once on the "my wrong questions" screen, the total wrong count and the chapter list keep adding to the previous results, so numbers double and entries repeat. Each load should show only the current data and should not crash if the views are gone.

Right now userQuestionsWrongCollect only bails out when recordAdapter is null. It then walks wrong_collect, adds each Total_num into the field num, and builds SubwrongCollectB entries. Because num and sub_chapter_menus are fields that are never cleared, a second callback, on refresh or when the fragment comes back, stacks onto the old totals and entries. The comment beside the loop even says they keep growing. The method also touches viewWrongNot and txtWrongNum, and those can probably be null when the callback arrives after the view is torn down.

So I'm widening the early return to cover viewWrongNot and txtWrongNum as well. At the top of each run I reset num to 0 and clear sub_chapter_menus, then fix the comment. Clearing at the start, rather than guarding against a second call, keeps refreshes working. The empty-list branch also gets fresh state. parseInt on a non-numeric Total_num still throws, which I leave as is. A test should call the method twice with the same data and check that the count and list size match a single call.